The card list controller and the preload manager each merge the page-level experiment id from StatCache with the card or resource's own experiment id. They don't go through one shared way of doing it. Reported experiment tags should be built by one common routine so that click and exposure stats stay consistent across callers.

Today CardListController calls SearchStatUtil.buildExperimentIdTag twice. It does this once for card-level reporting and again in reportEvent. Both calls pass the page experiment id taken from StatCache for the dto's page id, together with the dto's own experiment id. PreloadManager builds its resource-click extra with buildStatExtra instead, and it feeds that the page stat rather than the page experiment id. So the same kind of tag probably comes out differently depending on who reports it. I want one generic combiner, SearchStatUtil.combineKeys, and every one of these call sites will use it with the page experiment id and the dto experiment id.

In this file only the method name changes. The arguments and the surrounding switch on eventType stay as they are. What needs a look is how combineKeys handles a null or empty value on either side, because cards without an experiment are common. A test should check that the combined string matches the old buildExperimentIdTag output when both values are present, when one is empty, and when both are empty. That way the reported data doesn't drift.